The test driver clears FileProvider's static root cache twice: once in setup through hand-written reflection with its own error wrapping, and once again at teardown. This duplication is confusing and noisy. There should be one clear, concise reset so every test starts with a fresh cache for its own app directory.

Right now, AppDriver's setup clears FileProvider's static sCache by calling getDeclaredField and setAccessible itself, and it wraps ReflectiveOperationException in an IllegalStateException. The teardown clears the same map a second time, using Robolectric's ReflectionHelpers.getStaticField, after it unregisters from AppEventBus, removes the sticky events and calls MdAppDatabase.Companion.clearInstance. Both places give the same reason: each test has its own data directory, and the cache holds roots read for the previous one. Two resets written in two different styles is just noise.

I'm keeping the reset in setup, since that is where correctness matters. It runs before the activity is built, even if an earlier test's teardown never ran. I'll switch it to the one-line ReflectionHelpers call and drop the teardown copy and its comment. ReflectionHelpers probably raises its own runtime exception when the field is missing, so dropping the manual wrapping loses nothing. A test should check that two tests in a row each get FileProvider URIs that resolve under their own directory.